The routine that reads balance.bin and fills the forwarding cache is hard to follow. Its locals have one- or two-letter names like sa, a, b, c, r, j, fip, ipv2 and t1. It also carries leftovers: a one-element char array used only for its first character, a temporary address variable, and repeated casts of an array that is already typed. Anyone changing the parsing has to decode what each variable means first. I want the loader to read clearly, with behaviour unchanged: the same cache keys, entries, balanced-domain count and console output.

The loader reads balance.bin and normalises CR and CRLF to single newlines. It splits the text into lines and trims leading and trailing semicolons and spaces. Each line is then cut at its first '=': the left side becomes a host key, possibly with a "~~" path part, and the right side becomes a target with an optional port and an optional RDPPORT marker. It builds an Object array entry, resolves the target, stores the entry in NSIOServer.objectCache under rdpCookie + host + path, and stores it again under a punycode form of the host. The logic is fine. The difficulty is the names. b is the host key, a is the path key, c is first the target text and later the resolved address, and fip is the route entry. r does double duty as the '=' index and the RDPPORT index.

I'm limiting this to renames and a few local simplifications, with no restructuring. Pulling the line parser or the punycode step into helpers is tempting. But the control flow relies on `continue` from deep inside the loop, and moving that out risks changing which lines get dropped. A pure rename keeps every branch and comparison as it is.

For names: configText and configLines for the file contents, hostKey and pathKey for b and a, targetText for c, and routeEntry, routeHost and routePort for fip, ip and tp. The index variables become colonAt (was j) and splitAt (was r). splitAt keeps its two uses, since both are positions where a line or the target text is cut. For the punycode pass, ipv2 becomes asciiHost, sx becomes hostLabels and t1 becomes asciiLabel. The caught exception ubi becomes badPort.

The simplifications are small. The char array cha is replaced by passing '\n' directly to TextUtil.split. The tmpAddress local is folded into one expression that assigns getHostAddress() back to targetText. The casts ((Object[]) fip)[0] become routeEntry[0], because routeEntry is already declared as Object[]. None of these changes evaluation order or exception behaviour. getByName still throws inside the same try, so an unresolvable target still prints the stack trace and drops the line.

The main risk is a rename that misses one occurrence or swaps two names. The cache key must stay in the order rdpCookie, then host, then path, for both the plain put and the punycode alias put. The balanced-domain increment must still require an empty rdpCookie, an empty pathKey and a non-empty hostKey. Reusing targetText for the resolved address also matters: the console line prints it in parentheses, while routeEntry[0] keeps the unresolved host. So the resolved value must only go into targetText after the entry has been filled. The default port of 80 and the three-element RDP entry ending in {1} must also stay.

A test should load a sample balance.bin and compare the objectCache keys and the printed "Forward:" lines before and after. The sample should include a plain host with a port, a host with no port, a "~~" path key under localhost and under 127.0.0.1, a "/"-prefixed key without "~~" that is skipped, an RDPPORT entry, a non-ASCII host that produces an xn-- alias, a duplicate key where the first line wins, an unresolvable target, and blank or semicolon-wrapped lines. It should also check that balancedDomainCount matches. No other file should need changes, since only locals are renamed.